The article_tag field on NewBlog uses java.lang.reflect.Array. That is a reflection helper class, not a collection type, so an article's tags can't be held or read in any useful way. Tags should be modelled as a list of strings, so callers and deserialization can actually populate and read them.

Right now NewBlog declares article_tag as java.lang.reflect.Array, with a matching getter and setter. That class is a final utility with only static methods and can't be instantiated, so the field can only ever be null. Anything that maps article data into this model has nothing to bind the tags to. The import probably came from an auto-complete pick for "Array". A List<String> says what the data is: an ordered set of text tags. It also matches how the other fields use plain, directly usable types.

I'll swap the import for java.util.List and change the field, getter and setter together. A String[] would also work, but a List is easier for mappers and callers to build. Any caller that passed or read the old type needs a look, though it likely could only have used null. A test should set a list of tags and read back the same list in order, and check that an unset field reads as null.